Across SASPhy and its sibling SAS classes, method arguments get wrapped in one-element arrays and then read back through index 0 before they are used. Examples are the link-rate comparator, connectPhys, getDisplayFastestNegotiatedLinkRate, compareTo, equals and isConnectedTo. This indirection does nothing. It makes every access noisy, hides what is being dereferenced, and allocates arrays for no reason. The wanted outcome is for these methods to work on their parameters directly, with exactly the same results, exceptions and trace logging as today, so the code is easier to read and review.

In SASPhy, several methods first put their arguments into single-element holder arrays and then work only through element 0. The comparator's compare copies o1 and o2 into Object arrays before casting. connectPhys builds phy1Holder and phy2Holder and does all of its cross-assignments through them. getDisplayFastestNegotiatedLinkRate wraps the Set. compareTo and equals wrap the incoming object, and isConnectedTo wraps other. In every case element 0 is the same reference as the parameter. No method stores into the array, hands it to anyone else, or reads any index other than 0. The wrapper has no effect on behaviour and only adds noise and an allocation per call.

The fix is to drop each holder and refer to the parameter itself. I don't want to go further than that. The surrounding code tempts you to fix things while in here: for example, turn the null traces into early returns or guards, or reject a negative negPhyLinkRateIN. That would change behaviour, and this change is meant to be purely mechanical. So the trace-only null checks stay as they are. A null other in isConnectedTo still fails on its first field access, and a null set in the display method still gets the localized "unknown" text. The ClassCastException in the comparator also stays.

In connectPhys, order matters only if assignments read fields that other assignments write. The comment already says that each line reads only the other phy's own fields (phyID, SASaddress, initiatorProtocols, targetProtocols), and each line writes only attached fields. Keeping the current order anyway costs nothing. The one edge case is calling connectPhys with the same phy twice. With holders, both elements still aliased the same object, so removing them cannot change that case either. The phy then simply gets its own values as its attached values, exactly as now.

For compareTo and equals, the instanceof check and the cast move onto object directly. The null check ahead of instanceof is redundant but harmless, so I'll leave it. The short-difference comment on compareTo still holds, because the arithmetic does not change.

The same pattern shows up in SASLaneInfo (compareTo, equals, isDeviceConnected-style checks), SASID (the adapter key, the enclosure key, compareTo) and SASConnector (the lane comparator, the lane add, equals). Those files should get the same treatment in the same pass so the idiom is gone everywhere, not just partly. The SASConnector comments that explain what element 0 is need to be deleted along with the arrays, because they would no longer describe anything. I should also grep the rest of the package for any remaining uses of `= {` followed by `[0]` that I'm unaware of.

Tests should pin down the existing behaviour so that any accidental change shows up. After connectPhys, each phy's attached ID, SAS address and protocols should equal the other phy's own values, and both phys should carry the shared rate with routingType 0 and virtualPhy false. isConnectedTo should then be true in both directions. The display method should return the "unknown" text for a null set and for an empty set. compareTo and equals should order and match phys by phyID alone. The comparator should still throw ClassCastException for a non-SASPhy argument.